The preference stores, including TrainingPrefsStore, still validate arguments with kotlin.jvm.internal.Intrinsics and throw kotlin.NoWhenBranchMatchedException when no branch matches. That ties them to Kotlin's internal runtime classes. The rest of this batch of repositories is moving to the project's own null-check helper and unmatched-branch exception. TrainingPrefsStore should use the same ones so the stores stay consistent. Parameter-name messages, key parsing and ordinal dispatch should behave exactly as they do now.

Today TrainingPrefsStore calls Intrinsics.checkNotNullParameter for the key in loadValue, for the key and value in storeValue, and for both constructor arguments. It labels them "key", "editedObject", "sharedPreferenceService" and "ourScheduler", even though the method parameters are named idx and value. loadValue dispatches on TrainingPrefKey.valueOf(idx).ordinal() and throws kotlin.NoWhenBranchMatchedException in its final else. The only dependency on Kotlin internals is these calls and that exception. The companion stores (GuidedMeditationRepository, GeneralPreferences, SubscriptionPreferences, ExamplePrefsStore, SecondarySettingsStore) are switching to j.e from u.p.b.j and to u.e, so this file should follow.

I'll swap the import and replace each call one for one, keeping the argument order (object first, label second) and the label strings. I could inline Objects.requireNonNull or write a local check. I prefer the shared helper because the sibling stores use it, and that keeps the failure messages and exception type identical across all of them. The name j.e is unclear on its own, so I still need to confirm that it throws the same kind of exception Intrinsics did. I also need to confirm that u.e is a RuntimeException that takes no arguments. Nothing about key parsing changes: an unknown name still makes valueOf throw IllegalArgumentException, and a wrongly typed value still fails with ClassCastException in storeValue.

Tests should check three things. A null key or value passed to loadValue or storeValue fails with a message naming "key" or "editedObject". A null constructor argument fails with a message naming that argument. An unknown key string still raises IllegalArgumentException. A round trip through the existing ordinals, such as the repeat count at ordinal 0, should return the stored Integer unchanged.